The BLE profile activity crashes in two situations. One is when the location-permission request comes back with no results, for example because it was interrupted. The other is when the activity is destroyed while its service is not bound. Both cases should be handled quietly, without crashing.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] straight away. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I treat an empty array the same as a denial: it should show the same confirm dialog asking the user to enable location. So I check grantResults.length == 0 before indexing.

In onDestroy, unbindService runs in the same try block as the code that clears binder and releases resources. If the service was never bound, unbindService throws IllegalArgumentException, and the cleanup after it is skipped. I am not sure how the existing try block deals with that exception, so that still needs a look. I put unbindService in its own try that catches IllegalArgumentException and ignores it, since it only means the service was not bound. The binder clearing and release then run in a second try, so they run whether or not the unbind fails.

Tests should cover two cases. An empty grantResults array should show the dialog. Destroying the activity without a bound service should not crash, and binder should still be cleared.